The PubMed search field's clear button has no proper icon of its own. It currently passes `hz0.defaultTint` as its content, which is unclear. It should draw a close (X) icon with a localized "Clear" label ("清除" in Chinese), matching how the library and side-panel icon buttons are built.

Today, in ComposeContentLambda, the clear branch calls `Buttons.button` and passes `hz0.defaultTint` as the content argument. That slot is where the other icon buttons pass a composable lambda that draws an icon. The name suggests a tint value, not icon content, so it is unclear what actually renders there, and nothing in that call gives the button a localized description. The other no-capture icon contents (papersIcon, settingsIcon, backIcon) already live as static `Function2` fields in IconContents. The natural fix is to add one more there. It draws `NavigationIcons.close()` through `Icon2.draw`, labelled with `Localizer.localized("清除", "Clear")`, using the same trailing arguments as backIcon.

That keeps the button a single shared, allocation-free lambda and keeps all these contents in one place, instead of writing an inline lambda at the call site. I still need to check that `NavigationIcons.close()` exists. The call site swaps only the content argument; the flags and mask passed to `Buttons.button` stay the same. The class doc gets a line for the new field. A test should check that the clear button renders the close icon with the "Clear" / "清除" description and that tapping it still runs the same action.